In StyledTextView, the helper that resolves the first present line-height attribute stores its result in a variable named as if it were a style resource id. The caller does the same. The value is really a dimension in pixels. The names should describe what the values hold, so readers stop mistaking them for resource ids. Behaviour must stay exactly the same.

resolveFirstAttribute loops over the given attribute ids and calls MaterialResources.getDimensionPixelSize for each, with -1 as the default. The loop stops once a non-negative value comes back. The variable holding that value is called styleResId, but it carries a pixel size, not a style reference. In hasAppearanceOverride the result is called resId, even though it is the resolved line height from textViewLineHeight or textViewLineHeightFallback. Someone reading this could reasonably try to pass the value to a resource lookup. I'm renaming them to pixelSize and lineHeight. The names differ because the helper is generic over attributes, while the caller only ever asks for line height.

This is purely a rename. The loop bound (i < attrs.length and pixelSize < 0), the -1 default, the recycle before return, and the != -1 check all stay the same. The Javadoc's "-1 if none does" still holds, so the comments need no edit. No test should change. The existing override detection, where the primary attribute is present, only the fallback is present, or neither is, should still pass unchanged.